Several screens in the app spell out fully qualified class names inline even where a plain import would do. Examples are com.google.android.gms.analytics.HitBuilders for screen-view hits, com.elrorel.base.ApiUrls for request URLs, and android.content.Intent where Intent is already in scope. The result is noisy, inconsistent code that is harder to read and review. Please tidy this up across the affected fragments and activities so these references use short names with normal imports. Runtime behaviour must not change: the same analytics hits, the same URLs, the same intents.

In the order documents fragment, a screen view is sent with a fully qualified HitBuilders.ScreenViewBuilder, even though Tracker from the same analytics package is already imported. The order-details request and its log line build their URL from com.elrorel.base.ApiUrls.orderDetailsUrl, again spelled out in full. The download-notify request and its log line do the same with documentDownloadNotifyUrl. Later, when the download-complete intent is built, the code writes android.content.Intent.ACTION_VIEW while the very next statements use the short Intent.FLAG_ACTIVITY_SINGLE_TOP. Intent is therefore plainly already imported. None of this is a bug. It is just inconsistent style, probably left over from automated code insertion.

The fix is to add imports for com.elrorel.base.ApiUrls and com.google.android.gms.analytics.HitBuilders and to shorten each reference. Both imports sit alphabetically next to their siblings, AppController and Tracker. I could use static imports for the URL constants instead, but the sibling fragments reference ApiUrls by class name. Keeping the class qualifier also makes it obvious where orderDetailsUrl comes from. Every concat(getPerspective().addTokenString()) call stays exactly as it is, so the resulting strings are identical.

The one thing to check is name clashes. This file must not already declare or import another HitBuilders or ApiUrls. It must also not have a local Intent that shadows android.content.Intent. The existing unqualified Intent.FLAG_* usage shows that Intent resolves to the Android class. I still need to confirm that no other import in the file would collide with the two new ones.

The same screen-view cleanup applies to the other fragments and to the Perspective activity. In each one I add the HitBuilders import next to Tracker and shorten the send call. Some of those files already import ApiUrls, so they only need HitBuilders. I will grep the rest of the project for remaining fully qualified uses so that none are missed. No behavioural test applies here. A successful compile, plus checking that screen names and request URLs are unchanged, is enough. Any existing tests that build these fragments should pass untouched.